AddTenantActivity, and several sibling activities, use throwaway local names that make the code hard to read and easy to break. Examples are a one-letter `s` for a joined title string, a function parameter called `it` that clashes with Kotlin's implicit lambda parameter, a singular `partId` for a list of ids, and `time` for a picker object. Readers have to work out which value each name refers to, which matters most where nested lambdas overlap. I want these locals and parameters renamed to say what they hold. Runtime behaviour must not change.

In AddTenantActivity, two places build the cloud text shown in `tvCloud` by joining part titles with "、" into a variable called `s`. One is the `onActivityResult` branch that reads `selectData`. The other is the initial load from `tenant.rentList`, which also pushes each existing part into `selectData`. `httpConfirm` collects ids into a list named `partId` and hands it to `mViewModel.httpAddTenant` by position. `setTimePicker` keeps the built picker in `time`. None of these names says what the value is, and `partId` reads as a single id sitting right next to `it.partId`.

The worst case is `startChooseCloud(it: BossStoreList?)`. The parameter is named `it`, and its body contains `forEach` lambdas whose implicit `it` is a store element. Inside the anonymous `OnClickListener`, `it` means the parameter again, because `onClick` is a method and not a lambda. Then one level down, in the inner `forEach`, `it` becomes an element once more. So `it.list`, `it.title` and `it != null` each point at different things depending on nesting depth, and a reader has to count scopes to tell them apart.

I'll rename the parameter to `storeList` and leave the element lambdas on the implicit `it`. That removes the ambiguity with the smallest edit. I could give every lambda an explicit parameter name instead, but that touches more lines, and the problem is only the outer name colliding with `it`. Once the parameter is renamed, every remaining `it` in that function means a store element. For the other names I'll use `title` for the joined strings, `titleList` for the dialog data, `partIds` for the id list, and `timePicker` for the picker.

This is a pure rename, so I need to check that no reference changes meaning. In `startChooseCloud`, I must move only the references that currently resolve to the parameter: the null and size check, the `list.forEach` that fills `titleList`, and the null check and iteration inside `onClick`. The `it.title` reads inside the lambdas stay on the element. In `httpConfirm`, `partIds` is still the first positional argument to `httpAddTenant`. The parameter order stays as it is, and the comment there warns that it must match. The local `title` in the join loops does not clash with anything I can see in those blocks. `setTimePicker` already takes a parameter called `title`, but that is a separate function.

The same pattern appears elsewhere, so I'll apply the same cleanup there in the same pass. AddAdminActivity has its own `startChooseCloud(it: BossStoreList?)`, which gets `storeList`. LoginActivity has `string`, `textVi` and `a`, which become `firstFlag`, `indicators` and `agreement`. `textVi` can also become a `val`, since it is never reassigned. In EditStoreActivity, the `mLists` id lists become `ids`, and `iv1`/`iv2` in `setSplitShowView` become `ivYes`/`ivNo`. RegisterActivity renames `builder`/`array` to `titles`/`ids`, and BossCloudActivity renames `s` to `title`. The remaining activities probably need a similar pass.

Tests should pin behaviour that must survive the rename. Titles join as "A、B、C", and an empty selection leaves `tvCloud` blank. Loading an existing tenant pre-fills `selectData` and sets the "修改" title when `memberId` is not empty. With a null or empty store list, `startChooseCloud` goes straight to the picker for `HomeActivity.storeId` without a dialog. Otherwise, choosing a title in the dialog opens the store whose title matches. `httpConfirm` still stops with the "请选择仓库" toast when no parts are selected. Mostly, compiling and exercising these flows should show that no `it` got rebound.